Code in the dialog fragment classes still calls framework methods through short, opaque names such as b4, S3, C1, k2, o, d, i, j4 and y1. Nobody reading MessageDialogFragment can tell at a glance that these set the target fragment, attach arguments, read them back, start and commit a transaction, dismiss, or get the host activity. This slows review and invites mistakes. The dialog should read in terms of the standard Fragment and FragmentManager API, with the same behaviour: the same arguments, target, tag, commit style and dismissal. The same cleanup is wanted across the related dialog fragments.

MessageDialogFragment's factory builds an args Bundle with "message", "btn1", a type and an optional "extra" bundle. It then calls b4(fragment, requestCode) and S3(args). bindContent and dispatchResult read the arguments back through C1(). onAttach gets the target through k2() and takes a listener from it when that target is a ListenerProvider. show() starts a transaction with manager.o(), adds the dialog under TAG with d(...), and commits with i(). Both button handlers dispatch the result and then call j4(). The end of dispatchResult gets the activity through y1() to check ToolbarActivity.shouldNotifyApplication(). These short names are unclear, and the meaning of each call has to be worked out from context.

I plan to swap each call for its readable counterpart: setTargetFragment, setArguments, getArguments, getTargetFragment, beginTransaction, add, commitAllowingStateLoss, dismiss and requireActivity. I won't wrap the short names in private helpers, because that keeps a second layer of indirection. Calling the API directly also matches what MessageDialogFragment3 already does with setTargetFragment. The commit must stay commitAllowingStateLoss and not turn into a plain commit, so that show() behaves the same as before. dismiss() still runs after dispatchResult in both button handlers, in the same order. The null-bundle paths don't change either: a missing type still reads as 0, and a type-1 click with no arguments still reaches no callback. Nothing in the control flow moves.

The same sweep has to reach the other fragments: MessageDialogFragment3 (setArguments, getTargetFragment, getContext), SmartPassJoinFragment (including the Q2 override, which becomes onDestroyView) and AccountRequestFragment's transaction handler. Some chained transaction calls there probably still need a separate look. A test should pin down a few things:
- show() adds the fragment under TAG.
- The factory's arguments and target fragment come back unchanged.
- onAttach still resolves the listener from a ListenerProvider target.
- Each button click both reaches the right listener callback and dismisses the dialog.